Stopping an app engine's control thread does not actually end it. The listener stays blocked waiting for new client connections, and the server socket keeps holding its port. Stopping should release the listener and free the port so the app can shut down or restart cleanly. A shutdown must not be reported as a fatal error or kill the process.

Right now `stop()` sets the `stop` flag and stops each client handler. The client listener thread is parked in `accept()` on `serverSocket`, and that call never looks at the flag, so it stays blocked. The socket also stays bound to its port. `stop` is a plain field written under the monitor and read from another thread, so the listener may not even see it change. The fix is to close `serverSocket` inside `stop()`, which is the usual way to unblock `accept()`. I will mark both `stop` and `serverSocket` volatile so the listener thread and the stopping thread see each other's writes, and null-check the socket in case `stop()` runs before setup has created it.

Closing the socket makes `accept()` throw. In `listenForClients` every exception currently logs a fatal error and calls `System.exit(1)`. So the catch has to check `stop` first and simply return when the socket was closed on purpose. Real setup or accept failures still exit with status 1. Any `IOException` from `close()` during shutdown can be ignored. A test should start the control thread and call `stop()`. It should then check that the listener thread terminates, that the port can be bound again, and that the process is not exited.